When the extended map screen is recreated, the previously chosen map mode is not restored; the screen falls back to its default mode even though the app already knows the current mode. Separately, on every start the screen hooks into the window's layout passes even when the editable address field is not in use, which is unneeded work. The saved map mode should be applied on recreation, and the layout hook should run only when the editable address field is in use.

On recreation, a coroutine in lifecycleScope reads the map mode with AppEventBus.flowCombinedMapModeItemIndex.last() and passes it to handleExtendedMapModeChange. But last() only returns once the flow completes. An event-bus flow is probably a hot, never-completing flow such as a StateFlow, so the call most likely suspends until the lifecycle scope is cancelled. The resulting cancellation exception is then swallowed by the empty catch, so the mode is never restored and nothing signals a failure. Switching to first() takes the currently available value and returns right away, which is what "restore from current state" means. I also swap the import. If the flow can be empty, first() throws NoSuchElementException, and the existing catch already absorbs that. It is still worth checking the flow's definition to confirm it replays a current value.

In onStart, a MyOnGlobalLayoutListener is added to the decor view's ViewTreeObserver on every start, and each one removes itself after three layouts. That listener only matters for the editable address field, so I wrap the registration in a check on useEditableAddressField and update the comment to match. I keep the try/catch around it. A test should check two things: a recreated fragment picks up the mode last emitted on the bus, and no layout listener is registered when useEditableAddressField is false.